The deposit calculator keeps its interest-rate figures and calendar conversions as bare numbers scattered through the code, including 12 and 360 inside the base deposit rate getters. We want one shared definition for each, so that a change to a rate or to the day-count convention is made in one place and every calculation stays consistent.

In BaseDepositVO, getDepositInterestRateOfMonth divides the yearly rate by a literal 12, and getDepositInterestRateOfDay divides it by a literal 360. Both getters recompute on every call and overwrite whatever the setter stored. The 360-day year is a deliberate convention, but nothing marks it as shared, and the same conversions probably appear in other VOs. DepositTimecurrentVO already imports Utils, which suggests Utils is where calendar constants belong. Rates go into CalculatorUtils, and I am moving the activity's hard-coded rates and the DepositTimecurrentVO rate tiers there as well.

I am replacing 12 and 360 with Utils.MONTHS_OF_YEAR and Utils.DAYS_OF_YEAR. I could have made these fields of the VO itself, but then every class would keep its own copy. The constants have to be doubles, or at least the division has to stay floating-point, because the yearly rate is a double. A test should pin that a yearly rate of 0.018 gives 0.0015 per month and 0.00005 per day, and that a subclass overriding the yearly getter still drives both results.